In this report dialog the Visualizar button is labelled "F7 - Visualizar", but pressing F7 does nothing, and its keyboard mnemonic is 'O', a letter that does not match the label. Pressing F7 should open the report preview just as clicking the button does, and the mnemonic should be 'V'. The other report dialogs that share this button should behave the same way.

At present only btnVisualizarActionPerformed calls ok(true), which is the preview path. The F6 routes, eventoF6 and the EventoF6 action, call ok(false) and print directly. The dialog extends HotkeyDialog and already overrides eventoF6. That suggests F7 is probably handled the same way, through an eventoF7 hook that this dialog never overrides. That would explain why the key does nothing. I will override eventoF7 to call ok(true), mirroring eventoF6. Routing through ok rather than calling doClick on the button keeps the behaviour in one place. I should still check how HotkeyDialog binds F7 and what its default eventoF7 does, so I know nothing else fires first.

The mnemonic 'O' does not match "Visualizar". I will change it to 'V', but first I need to confirm that no other control in the dialog already uses 'V'. The doc comment on btnVisualizarActionPerformed says only the F6 routes reach ok(), so it needs to mention F7 as well. The sibling dialogs need the same fix. A test should check that F7 calls ok(true) and that F6 still calls ok(false).